On the splash screen, if the user has permanently denied location or phone-state permission, the app never moves on, since it can no longer ask. Tapping "NO" on the update prompt also fails to reach the welcome screen. Both cases should carry on normally.

Today onRequestPermissionsResult goes on to the network check and VersionCheckTask only when both ACCESS_FINE_LOCATION and READ_PHONE_STATE come back granted. A permission denied for good can't be asked again, so that user can't get past the splash. I'll also let it proceed when shouldShowRequestPermissionRationale is false for both, meaning neither can be asked about again. With Java precedence, the two granted checks group together and the two rationale checks group together. There is one edge I accept: one permission denied for good and the other still askable does not take the new path. Whatever the existing else branch does in that case needs a look.

In the update dialog, the "NO" handler calls startSplashDelay() and then finish(). That probably ends the splash before the delayed move can happen. Dropping finish() and leaving the navigation to startSplashDelay fixes it. Tests should check that after "NO" the activity is not finishing and WelcomeActivity starts. They should also check that a denied READ_PHONE_STATE result still leads to WelcomeActivity.